A map's database settings live in per-database properties files under a resource folder of the exported project. Today the classpath helper can neither check whether a resource is there nor list a folder's files. Without that, those settings cannot be found at runtime.

Right now ClassPathUtils can only read a single named resource, as a stream through getAsInputStream or into a string through getAsString. That is not enough for the database support. DatabaseConfig loads the properties of one named resource, but something also has to find out which files a folder holds and whether a resource exists at all. A ClassLoader cannot list a directory reliably, because resources inside a jar have no directory listing. So I use a convention instead: each folder carries a ".content" file that names its resources one per line. I read it as UTF-8 and split on "\\R", which covers any line ending. Each line is trimmed, blank lines are skipped, and each entry gets the folder prefix.

When the ".content" file is missing, the method returns an empty list and does not throw, because having no databases is an ordinary case. The stream is closed in a finally block. resourceExists simply checks getResource against null. Callers that locate and load database properties still need a look. Tests should cover CRLF line endings, blank lines and trailing spaces, a missing ".content" file, and the folder prefix on each entry.